The generated view-binding classes, such as the one for item_destination and its siblings for item_origin, the smart preview list item, articles, cancel-ride answers and ride history details, implement an interface called `m5.a_2` and look up child views through `m5.b_2`. It is unclear what those names mean. Code that expects a standard androidx `ViewBinding` cannot accept these classes. Every binding should implement the standard AndroidX view-binding contract and use its child-lookup helper. View lookup, the "all views found or fail" rule and the public fields must stay exactly as they are.

Right now `ItemDestinationBinding` implements `m5.a_2` and keeps a `ConstraintLayout` root plus a set of non-null view fields. In its bind logic it stores each resource id in `id`, then calls `b_2.findChildViewById(rootView, id)` and casts the result to `AppCompatTextView` or `AppCompatImageView`. If the result is null it breaks out of the `missingId` block. There are eight lookups: the address text, the delete, edit and icon images, and four round-bullet images. The class comment promises that a binding exists only when all of them are found.

The problem is the contract, not the lookups. It is unclear what `a_2` and `b_2` are. Because the class does not implement androidx's `ViewBinding`, any adapter, base fragment or helper typed against `ViewBinding` cannot take these objects. So I want the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly.

I could keep `m5` and write an adapter, or rename `a_2` and `b_2` to readable names. Both keep a private copy of something the library already provides, and both still leave these classes outside the standard type. Pointing at the library types is smaller and makes the classes look like normal generated bindings. The switch only works if the shapes line up. I still need to confirm that `a_2` declares just a `getRoot()` returning a `View`, and that `b_2.findChildViewById` takes a `View` and an int id. The lookup semantics must match as well: search the root's children, return null when the id is missing. If `b_2` differed, for example by also matching the root itself, bindings could start failing or finding different views. The explicit casts stay. `ViewBindings.findChildViewById` is probably generic, so the casts are redundant, but they do no harm and keep each line readable.

The failure path must not change. Setting `id` before each lookup means a break leaves `id` on the view that was missing. The code after the block reports that id, so the error message for a broken layout stays the same. Only the call target moves. The field set, the `ConstraintLayout` root type and the order of lookups all stay as they are.

This edit is one of a set. The item_origin binding, the TapsiCardView-rooted smart preview item binding, and the article, cancel-ride-answer and ride-history-detail bindings need the same swap. Some of those files use fully qualified names instead of imports, and I will follow whichever style each file already uses. Beyond the bindings, I need to check that the `androidx.viewbinding` dependency is on the classpath of every module that owns these classes. I also need to find any callers that declare variables or parameters as `a_2`. Once nothing references `m5.a_2` or `m5.b_2`, I can consider removing them, but only after searching the project.

A test should inflate item_destination and bind it. It should assert that every field is non-null and that the object is assignable to `ViewBinding`, with `getRoot()` returning the inflated `ConstraintLayout`. A second case should remove one view, such as a round bullet, and check that binding still throws and names that missing id. Equivalent checks for one or two of the sibling bindings would cover the other lookup sites.